The Enemy class is hard to follow because several names say something other than what the code does. A method named as if it only checks for a nearby target actually deals hits to every actor touching the hit rectangle. A table named after "waves" and a vector named "spawnedWaves" really drive the visual bursts played while an enemy dies. A per-state, per-direction frame table is called DEFAULT_FLAGS. There are also leftover dead locals, a needless throws clause and noisy case-label comments. Please make the names match the behaviour and tidy these spots, with gameplay left exactly as it is.

The worst offender is hasTargetNearby. The name reads like a side-effect-free query, but it builds the hit rectangle and calls tryTarget on players, allies, enemies or other units, depending on whether this actor is an enemy, an ally or neither. It ORs the results together, which matches the comment above it: "true when any candidate was hit". In onDying it is called with its result thrown away. Under the current name that line looks like dead code someone might delete, when it is really the moment the dying enemy hits whatever touches it. I want to rename it hitTouching and call its local accumulator hit, so onMove and onDying both read as "apply hits, and report whether any landed".

The burst data is misnamed in the same way. waveTable is read in onDying in groups of three bytes. The first byte is the effect id passed to addEffect, the second is the step at which it fires, and the third goes to addEffect as well. Each entry fires once, and its index is stored as a string in spawnedWaves. Once that vector holds as many entries as there are triples, it is cleared and the state moves to 5. Nothing there is a wave of spawned units, since the actual spawning is done by spawnUnits. So burstTable and burstsShown fit better. A sibling enemy class is moving to the same burstsShown name, which keeps the vocabulary consistent across classes. DEFAULT_FLAGS becomes frameTable, because onStateChanged passes its value straight to setFrame, indexed by stats[3] and stats[15].

I'm choosing renames over restructuring, for example turning the triples into a small class. The table is tiny and static, and a rename carries no risk of changing the effect timing. Changing the data layout would mean touching every table entry, and that is much easier to get wrong.

The small cleanups are all behaviour-neutral. In spawnUnits, x and y are zeroed and then assigned on the very next lines, and d is set to 0, then to the switch value, and never read again. I can drop d and switch on Rand.nextInt(4) directly, which consumes the same one random draw, so the random sequence is unchanged. The throws NumberFormatException declaration is on an unchecked exception, so removing it changes no caller. The parseInt input comes from String.valueOf on shorts in any case. The character-literal comments on the case labels and the redundant parentheses around the static array initialisers are pure noise. In onDying I'll rename the local l to count. The clamp to at most 4 stays as it is.

burstTable and burstsShown are public, so any code outside this class that refers to Enemy.waveTable or spawnedWaves has to be updated too. I still need to search the project for those names. The same goes for anything relying on the old private method name through reflection, though that seems unlikely. The constructor initialises burstsShown, and the static block still assigns effectsAnim, levelStats and burstTable in the same order.

Since nothing is meant to change, a test should pin down the existing behaviour. It should check that for each burstTable row a dying enemy emits each triple's effect exactly once, no earlier than its step value. After the last one the vector should be empty and the state should be 5. It should also check that hitTouching still returns true exactly when some tryTarget call succeeds, and that spawnUnits on death still produces at most 4 units, each placed on a rectangle edge when mode is 1. Running the same seeded Rand sequence before and after the change and comparing the positions would catch any accidental change in the number of random draws.